Across the game code, calls into the skeleton and bone API go through single-letter methods such as a("bone32"), a(float), b(float), n() and o(). Nobody can tell from the call site whether a value is a local or a world coordinate, or whether a call sets or reads it. These call sites, including the parachutist's bone handling, should read clearly without changing behaviour.

In the parachutist, the constructor updates the board three times and then fetches "bone32" with skeleton.a(name). While dying in the active state, updateBone passes anchorPosition.x - position.x and position.y - anchorPosition.y to bone.a and bone.b, then moves anchorPosition.y by 4. On a hit, the anchor is captured as position plus bone.n() and bone.o(). Read alone, none of these say which coordinate they touch. The lookup is findBone, a and b are the local setX and setY, and n and o are world-position getters (getWorldX and getWorldY). I am matching the mapping the other call sites are moving to: in the store scroll, e() becomes getX, and in the enemies, skeleton.a(boolean) becomes setFlipX.

This is a pure rename, so the arithmetic, the 4-unit step and the three updates before the lookup all stay the same. The runtime class has to expose these named methods. Other files that still use the short names probably need a look too. A test should check that the anchor still equals position plus the bone's world offset at hit time, and that the bone's local x and y still follow the anchor offsets afterward.